When a page of records fills exactly to its limit and the data ends there, the paging logic does not know it has reached the end. It only finds out on the next forward attempt, which returns an empty page. The last full page should already be recognised as the end of the data.

Today loadRecordSet reads up to numRecordSetRows rows from resultSet and sets endOfRecords only when resultSet.next() returns false inside the loop. When the data ends exactly on a set boundary (200 rows in the comment's example), the loop finishes without ever seeing that false. endOfRecords stays false, so forward navigation probably stays enabled and the user is led to an empty page. The fix is to probe one more row only when the set is full, numCurrentSetRows equal to numRecordSetRows. A probe that returns false means endOfRecords can be set before fireTableChanged. Short sets already set the flag inside the loop, so they need no probe.

I am not changing the loop bounds to read numRecordSetRows plus one. That would mix the look-ahead row into the table data. There is a catch: when the probe succeeds, the cursor has moved onto the next row. The next forward load and any backward repositioning still need a look so that row is not lost. The block comment needs rewording to describe the new behaviour. A test should pin down three cases: exactly numRecordSetRows rows, one more than that, and one fewer.